In the cartoon reader, the bookmark and tag actions are blocked by a check named isSessionValid. That check actually reports whether a book cloud sync is running. The name hides the real reason the user is told to try later. The guard should state its real meaning so the blocking logic can be read correctly.

In ReadCartoonActivity, the tag action (after ensureInBookshelf) and the cartoon_mark_yes handler both call SocialTaskManager.isSessionValid(). When it returns true, they show book_synchronize_book_tag_and_mark_try_later. The method itself just returns BookCloudSyncTask.isSyncing(), so the name suggests a login or session test when the real condition is "a cloud sync is in progress". Its sibling isActiveFlag has the same problem and really means BookUploader.isUploading(). I'm renaming the two to isBookCloudSyncing and isBookUploading rather than adding wrappers next to the old names. That keeps only one meaningful name in use.

Behavior stays identical: the condition, the toast and the else branch calling hideMenu() are untouched. Every caller has to move together or the build breaks. That means the cartoon activity, PageTouchListener, the PDF click handler, PrisBookLiveActivity and BookPageView for the sync check, plus SynchronizeLocalBookToCloudActivity and BookShelfHelper for the upload check. A test should confirm that these mark actions still show the try-later toast while a sync runs and proceed when it does not.